The video progress bar view no longer builds against its layout and seek bar. Its control views now carry prefixed IDs, so the generated binding no longer has `pauseButton`, `muteButton`, `progressBar` or `timeText`. The seek bar's effective progress is now probably exposed as a property rather than a setter. The view needs to compile again with no change in behaviour: play/pause and mute still toggle their icons, and the seek bar and time label still update.

Right now `VideoProgressBarView` reaches its controls through binding fields named `pauseButton`, `muteButton`, `progressBar` and `timeText`. `setupControls` wires the click listeners and configures the seek bar. `setPaused` and `setMuted` swap drawables. `setProgress` calls `setEffectiveProgress` on the seek bar, and `setTime` formats milliseconds with `DurationFormatter`. The layout IDs behind these fields have been renamed with a `video_progress_bar` prefix, so the binding now generates `videoProgressBarPauseBtn`, `videoProgressBarMuteBtn`, `videoProgressBar` and `videoProgressBarTime`. Every reference to the old names fails to resolve.

The fix is to point each call site at the new binding names. Renaming the IDs back would fight the rest of the rename sweep, which also touches `setPercent`→`setProgress` on the downloading overlay and the `NClickFeature` entry names. For `setProgress` I will assign `effectiveProgress = percent` instead of calling the setter. That probably means `SodaPowerSeekBar` now exposes it as a Kotlin property or a getter/setter pair, and I should confirm that assigning it has the same side effects the old method had. The rest of `setupControls` stays untouched: the level text stays hidden, and the VIDEO_WHITE type and DEFAULT offset still apply.

Nothing here changes behaviour, so the main check is that the module compiles. I also need to search for any other users of the old binding names in this layout. A quick UI or instrumentation test should pin down a few things: tapping the pause and mute buttons still reaches `onPlayClicked` and `onSoundClicked`, `setPaused`/`setMuted` show the right drawables, and `setProgress` and `setTime` update the seek bar and the label.